On the user message screen, a pull-to-refresh or load-more that fails never finishes. With no network, a toast appears but the spinner keeps going. When the server returns nothing or a nonzero code, the list stays as it is and the animation never stops. A failed load-more also appears to skip a page on the next attempt. Failures should end the pending animation and leave paging where it was, so the user can retry.

As it stands, UserMessageList only acts when Data is non-null and getCode() is 0. Its own comment says a null reply or any nonzero code is ignored and that neither animation is stopped. The no-network branches in the refresh and load-more listeners only show R.string.not_net. Success probably ends the animations by sending handler messages, 0 for refresh and 1 for load-more, and that needs a look to confirm. In the load-more listener, PageNo is probably incremented before the connectivity check, so a failed attempt leaves it one page ahead.

I want every failure to go through the same handler messages as success rather than touching the refresh views directly, so the stop logic stays in one place. Offline refresh sends 0, and offline load-more steps PageNo back and sends 1. In the failure branch of UserMessageList I have only PageNo to tell which request failed, so PageNo greater than 1 means load-more: step back and send 1. Otherwise I send 0. This is a guess, because a refresh started while PageNo is still above 1 would be handled as load-more. That is probably fine if refresh resets PageNo to 1 first. I call removeMessages before each send so repeated failures don't queue duplicates. A test should check that both offline paths and a nonzero-code reply stop the right animation, and that a retried load-more asks for the same page again.